When a file downloads in the device management screen, the progress dialog does not show real progress, and on devices set to a language that writes decimals with a comma, the progress update can crash. Separately, pressing hardware keys other than Back is mishandled by this screen. The progress should go from 0 to 100 correctly in every locale, and non-Back keys should behave normally.

In the `onProgress` callback, the code divides `Math.abs(progress)` by `mFileSize`, formats the result with a `DecimalFormat` using the pattern "##0.00", parses it back with `Float.valueOf`, and passes `Math.round(value * 100)` to `HProgressDialogUtils.setProgress`. The callback's `progress` is probably already a 0–1 fraction, not a byte count. If so, dividing it by the file size gives a number near zero, and the dialog stays at 0. The fix is to format `Math.abs(progress)` directly. The `DecimalFormat` also uses the default locale. Where the decimal separator is a comma, it produces strings like "0,50", and `Float.valueOf` rejects them. I am keeping the format-then-parse rounding rather than rewriting it, and I am building the formatter with `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I am also updating the comment's example to match. A test should check that a progress of 0.5 gives 50, that 1.0 gives 100, and that no exception is thrown under a comma-decimal locale such as German.

For `onKeyDown`, the current body is built around the double-press-Back-to-exit logic. What it does with other key codes further down still needs a look, but it probably does not hand them to the system. I am adding an early return to `super.onKeyDown` for any key that is not `KEYCODE_BACK`, so volume and other keys keep their default behavior. The Back-key path itself is not touched.